Several places in the task-distribution client and server still carry explicit casts on values read from typed collections, such as the `(String)` cast on each error flag read from a response's extension fields in the file-converter manager. The casts add noise, draw redundant-cast warnings, and hide the real types. The wanted result is that these reads use the collections' declared types directly, so the code is cleaner and builds without those warnings. Runtime behaviour must stay exactly the same.

In the file-converter manager, each of the four task-state calls (begin, success, failure, assigned) writes a request with `client.write2`. It then reads an error key such as `setTaskBeginError` from `resp.getExtFields()`, casts the value to `String`, and passes it to `isNotNull`. If that check passes, it throws an exception naming the server error. The extension-field map probably already declares `String` values, which would make the cast redundant. The same pattern appears elsewhere: `Integer.parseInt((String) ...)` on `currentActive` and `currentFree`, an `(Object[])` cast on a `List<Object[]>` element, and `(ICommandListener)` casts on listener lookups. I'll drop the casts at all of these sites together rather than file by file, so the cleanup is consistent.

I'm only dropping casts and not touching the calls around them, so the control flow and exception messages stay as they are. A value that is absent still comes back as null. It goes to `isNotNull` just as before, and `Integer.parseInt` still fails on null exactly as it did. One thing to confirm is that `isNotNull` takes a `String`, or a supertype of it, so that overload resolution doesn't change. I also need to check that the map's value type really is `String`. If it were `Object`, removing the cast would stop the build rather than quietly change behaviour. A clean build with no redundant-cast warnings is the main check. A small test should still confirm that each task-state call throws when its error key is present and returns normally when it is absent.